When the app list fails to load, for example while offline with no cached list, the screen calls loadApps again straight away. It keeps retrying in a tight loop and creates a new connection on every pass. Retries should instead be spaced five seconds apart.

Today onAppsFailed in ActivityApps reacts only to the message "FAILED", compared without case. It hides the recycler view, shows the error view and calls loadApps immediately. Each loadApps builds a fresh BuildConnectionAd and replaces the field. When every attempt fails quickly, such as offline with nothing cached, this turns into a back-to-back retry loop that keeps hammering the network and the main thread. The fix is to defer the reload with recyclerView.postDelayed for 5000 ms. That keeps the retry on the main looper and tied to a view the activity already has, with no need for a separate Handler field. Retrying the moment a failure arrives, as the code does now, is exactly the problem, so it is not an option. Messages other than "FAILED" should still only be logged. The doc comment on loadApps must also be updated to mention the delay.

ActivityTranding and MainActivity have the same onAppsFailed pattern and need the same delayed retry. In BuildConnectionAd, an I/O error probably should fall back to the cached copy before reporting "FAILED", so that a transient error does not trigger retries when a cache exists. A test should go offline with no cache and confirm that exactly one failure is logged at first. It should then check that no second load happens while the looper idles briefly, and that a second failure appears only after the main looper advances five seconds. It should also check that the promo dialog stays closed throughout.